The shared design-system components (the error screen, the pagination error block and the job opportunity card) now use new, consistent parameter names. The job feed screen still calls them with the old argument names, so it no longer compiles. Update its call sites to the current component API so the job feed builds and behaves as before.

The job feed screen calls three shared composables with named arguments. `UnknownErrorScreen` gets `errorMessage`, `PaginationErrorBlock` gets `titleText`, `retryButtonText` and `onRetryClick`, and `JobOpportunityCard` gets `data`. The components were reworked around uniform names, which other screens are also switching to (`message`, `buttonText`, `onMoreItemsRetried` on `PaginationErrorBlock`). The old names no longer resolve here, so the file has to follow.

I am only renaming the arguments: `body` for the error screen's message, `message`, `buttonText` and `onMoreItemsRetried` for the pagination block, and `jobOpportunityView` for the card. The values passed stay the same: the same string resources, `onRefresh`, `onMoreItemsRetried`, `item`, the `animateItem()` modifier and the click lambda. So behaviour should not change. I'm keeping named arguments rather than positional ones, because with several `TextSource` parameters a wrong order would compile silently. Compiling is the main check. A screenshot or UI test of the error and pagination-error states should show the same text and retry wiring.